When a photo is saved, the save callback crashes instead of reporting where the image went. It has no owning fragment, so every attempt to reach an activity to show the "File path", "No uri path" or "No uri" alert throws. The alert should appear on the screen that took the photo.

TakePhoto2SavedCallback has no constructor arguments. In openLocalMediaUri it casts null to SeldeFenBaseFragment and reads seldeFenActivity on it, and it does this in all three branches: the path exists, the URI has no path, and savedUri is null. Each branch throws before alert runs, so the user never sees the outcome of the save. The callback has no honest way to find a host on its own. I could hand it the activity directly, but the existing calls already go through the fragment's seldeFenActivity. So I'll pass the owning SeldeFenBaseFragment in through the constructor and keep that same access path.

All three alert calls switch to the stored fragment. The null-URI and opaque-URI branches keep their current messages. Every place that builds this callback now has to pass its fragment, so I need to update those sites. I should also check whether the fragment can be detached by the time CameraX calls back, which would make seldeFenActivity fail. A test should check that each of the three branches shows its alert with the expected text and does not throw.